In the search results list, tapping a row's content or its cross icon after items have been removed or inserted sometimes acts on the wrong result. The reason is that the click reports the row's old index. Clicks should always act on the item the user actually tapped. A tap during a pending removal should do nothing.

Right now `SearchResultAdapter` sets click listeners on `contentLayout` and `crossIcon` at bind time. Those listeners close over the `position` passed at bind. RecyclerView doesn't rebind untouched rows when items shift, so after an insert or removal that captured value goes stale. `onFirstActionClick` or `onSecondActionClick` then gets an index that points at a different item, or past the end. The cross icon is probably a remove action, which makes the stale index especially likely right after a deletion.

My fix is to read `holder.adapterPosition` inside each listener, at the moment of the click, and skip the callback when it is `RecyclerView.NO_POSITION`. That value shows up while the holder is being removed or the layout is pending. I could call `notifyDataSetChanged` to force rebinds, but that is heavier and still leaves a race. The existing null checks on `searchView` and its `viewHolder` stay as they are. A test should remove an item above a bound row, click the row, and assert that the callback receives the updated index. It should also check that clicking a row being removed invokes nothing.